After a card is saved, the taxi service's answer is never checked: any reply that parses as JSON is reported as success, even when the service declined the card. The app should report success only when the service keeps the card, and report its error otherwise.

In the re-post branch, when mRePost is true, onParse receives the taxi service's reply to the forwarded card. Today it calls mListener.onSuccess() as soon as the response parses as JSON, without looking at the body. So a card the provider declined, which the service does not keep, still appears saved to the user. The reply carries an add_rivhit_card object with status and error fields. I will read that object, treat status 1 as success, and map any other status through ServerFails.getWhichOne on its error code. This reuses the mapping that HebrewCardAvailable already applies to get_rivhit_card.

A missing or null add_rivhit_card now throws from getJSONObject and lands in the existing JSONException catch. That is probably the intended server-error path, but I still need to check what that catch reports. A test should feed replies with status 1, a non-1 status with an error code, and a reply without add_rivhit_card. It should assert onSuccess, the mapped ServerFails value, and the error path respectively.